In several settings insert screens, loading the stored settings wraps the service fetch in a try/catch that only rethrows the caught exception. This adds noise and suggests error handling that does not exist. Clean it up so the behaviour stays the same and the code reads plainly.

In the loadData override here, the lookup of RetailInMotionServiceManager and the call to getRetailInMotionTransactionExchangeSettings().getValue() sit inside a try block whose catch of a final Exception just rethrows it. loadData already declares throws Exception, so the wrapper changes nothing. Any failure already reaches the loader as it is, and the null check afterwards already builds a fresh RetailInMotionTransactionExchangeSettingsComplete with ADTO.getNextId() when nothing is stored. I assign rimtesc directly and leave everything else as it is: the calls to StaticEnumServiceManager.getAllTimeDurations and UnitToolkit.loadUnits before it, and the null fallback after it.

I could log in the catch, or turn the exception into a friendlier one. That would change how the loader sees failures, though, and the intent is only a cleanup. The same empty wrapper appears in the other insert screens (stock image, flight data, daily reporting, Kuma uptime, quality and others), so I remove it there too. Behaviour stays the same. A useful test checks that an exception from the service still comes out of loadData, and that a null value still yields new settings with a client id.